The drawer needs to be draggable open and closed by swipe. Today the drawer's modifier chain has no working way to apply an anchored drag to the controller's real state. The drag must use the caller's orientation, enabled flag and reverse-direction flag, so that swiping moves the drawer between its anchors.

ChipComponents already bridges wrapped composables and modifiers onto the real Compose APIs, and the drawer's controller keeps its real state in AnimationMachine.real. The same pattern is used elsewhere, for example the offset block that calls machine.real.requireOffset(). The drag call receives a wrapped e3.s_2 modifier, a machine, a wrapped orientation (k1.z1_2, which holds the real one in its field a), the enabled and reverseDirection flags, and a mask. It needs a static bridge that unwraps these, calls Modifier.anchoredDraggable on state.real, and wraps the result again with e3.s_2.of. I keep it static so Java callers can reach it like the other helpers.

The mask only signals a default interaction source (bit 4, value 16). Since the real overload accepts state, reverseDirection, orientation and enabled and I pass no source, I take the default path and ignore mask. If a caller ever sets its own interaction source, that case needs another look. A test should check three things: a drag with enabled false does not move the real state, reverseDirection flips the direction of travel, and the modifier returned is a wrapper around the real one.